Each time the workspace changes, the preferences addon registers another preference-change listener. After a few workspace switches, one preference change makes the valid-function check run once per listener. Work is repeated, log output may be duplicated, and the number of listeners keeps growing. A single preference change should run the check exactly once, however many times the workspace has changed.

Today the workspace-change path ends by calling addPreferenceChangeListener. That method passes a fresh lambda to preferences.addPreferenceChangeListener every time it runs. Each lambda is a new object, so nothing ever matches it for removal, and the listeners pile up. After N workspace changes, setPreferenceValidFunction runs N times for each key change. Creating the lambda once is enough on its own, because the preference node ignores a listener that is added twice. I could try to track whether a listener is already registered with a boolean. But that flag goes stale if the preferences node is replaced, which the same handler probably allows, since it reassigns state. So I will keep one IPreferenceChangeListener as a field. Before adding it, I remove it from preferences and then add it again. Removing a listener that isn't registered should be a no-op on that interface, so the first call is fine.

One edge case: if preferences now points to a different node than before, the old node still holds the listener. That needs a look at where preferences is injected. The comment in the workspace handler also needs to say that the listener is re-registered, not added again. A test should fire several workspace changes, then change one preference. It should check that setPreferenceValidFunction, or its visible effect on functionsFiles, happens exactly once.